The BeanCallback subclasses use different names for the same success and error parameters: o, msg, errorMsg, str2, response, errorCode. That makes the handlers harder to read and compare. Use one consistent set of names across the callbacks, without changing behaviour.

GoodsDetailsCallback in the product-details screen takes success(code, o, msg) and error(ex, code, errorMsg). It passes these straight to super, hides the progress dialog, logs, and then either hands off to activity.handleGoodsDetails or shows errorMsg in a toast with no fallback. Other callbacks call the same values msg, errorMsg, str/str2, response or errorCode. I'll settle on code, data and message, with ex for the throwable, since those say what each argument holds.

This is a rename only. I keep the order of super calls, hideProgressDialog, logging and the toast exactly as it is. I also leave the missing fallback text alone, even though sibling callbacks fall back to a string resource, because adding one would change behaviour. The comment above the toast still says errorMsg, so it needs a look to stay accurate. The same renaming has to be applied to the other BeanCallback subclasses. There is nothing new to test; existing tests should still pass, confirming that the toast text and handleGoodsDetails arguments are unchanged.